The cloud file model still targets the old helper and session APIs. It imports FileSizeFormatter from the old util package and calls its format method. It overrides the diff hook under the old name isChanged. It also passes the current session when it builds links. These no longer match the consolidated utility package, the renamed diffable interface or the table's link-building signature, so the model has to be aligned with them to compile and work again.

XwCloudFile implements IXwDiffableItem through isChanged. getSubtitle formats the size with FileSizeFormatter.format from util. When it builds a link for a directory or a file, it calls table.buildLink with SessionManager.getCurrentSession() as the second argument. The shared helpers are moving to app.util2. There FileSizeFormatter exposes formatFileSize(long, boolean), and ProfileFragment and CloudActivityViewHolder are moving to the same class. The diffable hook is being unified as isContentChanged, and XwMessage is renamed to that too. Each of these is a straight rename at the call site, and the argument values do not change: this.size and true for the subtitle, and the same cast and comparison body for the diff. A bridge method or a local wrapper would keep the old names alive, and the whole point is to drop them.

The link argument is less mechanical. buildLink probably takes a database handle, not a session, so I pass SessionManager.getReadableDatabase(), because building a link is a read. This is unlike ProfileFragment, which uses getWritableDatabase for module lookups. I still need to check buildLink's parameter type and whether a readable handle is enough there. A test should check that getSubtitle output is unchanged, that isContentChanged reports the same differences the old method did, and that directory and file links still differ only in the trailing flag.